Several world tests no longer exercise what they claim to on maps 1-2 and 1-6. The spots they start from (beside the badge-gated rock, below the chest, the riding start, and the monster, terrain and encounter positions) no longer match where those features sit, probably because the map layouts have changed. The tests should again start the player next to the real rock, chest, visible monster and grass tiles. Otherwise they pass or fail for the wrong reasons and stop guarding walking, chests, riding and wild battles.

The tests place the player with go(map, sub, x, y) or p.setPosition and then hold a direction or press FIRE. Each assertion depends on a particular tile being next to the start point. In b_wallsAndBlockersStopTheWalk, the rock (npcType 7, no badge) is expected to stop a walk to the right near x 632. f_chestGivesItsItemsOnce walks up into a chest from y 432. i_terrainPicksTheWildPetAndAStepStartsTheBattle walks right into a visible monster that should carry pet 76. It then expects pets 32 and 16 from setEnemy at two spots on map 1-6, and a step from 400,400 that starts an encounter. If these features have moved, the tests end up probing empty floor or the wrong terrain. I need to check the current map data to be sure.

I keep the test logic and assertions the same and only move the coordinates to where the features now are. The rock approach starts at 464,80 with a bound of 504, which is 40 past the start, as before. The chest is reached from 144,304. The riding test starts at 304,272, probably on open ground so that moving while mounted isn't blocked. The visible monster now lies to the left of 528,176, so the walk direction changes from RIGHT to LEFT. On map 1-6 the two terrain probes move to 272,112 and 240,144, and the encounter step starts from 400,272 after go(1, 6, 400, 272). I could make the tests find features by scanning the map, but that would hide layout regressions and make the tests harder to read.

Each new spot has to keep its property. The rock must be the first blocker to the right of the start. The tile right of 400,272 has to allow a wild step once mainQuestIndex and passometer are set. The two probe tiles have to stay on different terrains so the pets still differ (32 and 16).